The GDT native express ad is built with an ADSize of bare -1 and -2. A reader has to already know these mean full width and automatic height. The size request should state its intent by name, so it reads like the other ad and system calls being cleaned up across the ad bridge.

Right now the loader's run method creates a NativeExpressAD with new ADSize(-1, -2). It passes the activity, a placement id picked by the vertical flag, and a GdtNativeListener. The numbers work, but nothing nearby says what they stand for. Other places in the bridge are getting the same treatment, such as the banner's addView taking MATCH_PARENT and WRAP_CONTENT and the audio calls taking STREAM_MUSIC and FLAG_PLAY_SOUND. So I want the SDK's own names here too.

ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT are the SDK's names for full width and auto height. I should confirm they equal -1 and -2 in the bundled SDK so the behaviour stays the same. Nothing else changes. The id selection stays as it is, still picking the horizontal id when vertical is true, even though that mapping looks odd and deserves a separate look. setVideoPlayPolicy(1) and loadAD(1) also stay as they are. A test would check that the ADSize passed carries width -1 and height -2, same as before.